The "how it works" pages go to visitors when they should only go to new members. Visitors and users who have not yet connected should see none. New members should get the program's full set of pages, including the ones with actions and gifts.

Today the test pins the reverse of what we want. With a false argument, hasHowWorks reports content and getHowWorksForTarget returns two entries, the second holding five gifts. For the new-member target (true), the test reads five actions from the second entry. It also asserts hasHowWorks(true) is false, probably the state before any user connects. So the program's pages are effectively aimed at visitors. The content now targets new members only, so the visitor list should be empty. The new-member list should hold three pages: five actions on the second and five gifts on the third.

I'm updating the test to match. It should check that hasHowWorks is false for both arguments, and that the visitor list is empty rather than just smaller. It should also pin the new-member page count and the positions of the actions and gifts. The walkthrough assertions that follow stay as they are.